When an entry (onboarding) is processed and setting the resume to the "入职完成" state or saving the resume fails, the error is only logged and processing continues. An application record can then be stored with a null resume state. The same happens when adding the application record fails. Both failures should stop the entry with an error so callers don't get a half-finished onboarding.

Right now the method looks up the resume state with number '0017', sets it on the resume, and updates the resume through ResumeBaseRecFactory inside a try block. That block catches EASBizException and only logs it. As the comment says, a failure can leave resumeState null while the later steps keep running. The later steps build the apply record and call iApplyRecord.addnew(record). That call also swallows EASBizException after logging "添加应聘记录失败！", and archiving via ReceiveArchivesService.writIsEntry still runs. The caller sees success even though nothing consistent was saved.

I'll keep the logging and rethrow each EASBizException wrapped in a BOSException. The method probably already declares BOSException, but I need to check its signature. I'm not changing the ParseException catch, so a date parse failure is still only logged. I prefer this over a null check on resumeState before addnew, because that check would miss the case where the resume update itself failed. I'll also rewrite both comments to say the record is added only after the resume update succeeds. Whether earlier database writes roll back depends on how the facade's transactions are set up, which I need to look into.

A test should make getResumeStateInfo or update throw and assert that BOSException propagates and addnew is never called. It should also make addnew fail and assert that writIsEntry is not reached.